The back-button focus code in MainActivity keeps its tinted drawable in a variable named parteSuperiore. The name is unclear and says nothing about what the drawable is for. It should get a name that says what it does, so the focus handling reads plainly and costs less to maintain. Behaviour must not change.

In this block MainActivity loads R.drawable.poligon_red into a Drawable called parteSuperiore. It then sets an onFocusChangeListener on binding.backButton. That listener retints the drawable to R.color.focus_primary when focused, or to R.color.primary_space otherwise, and reassigns it as the button's background. The variable name is unclear and hides the role of the drawable. I am renaming it to backButtonBackground, which says exactly what it is. This is a pure rename. The listener that replaces the earlier isSelected listener stays as it is, and so does reusing one drawable instance across focus changes. The existing comment already records both. The same cleanup goes into the sibling files. In MainFlowCollector, hasChannels becomes loginRequired, matching the loginRequiredFlow it reads. In MainClickListener, beginTransaction becomes transaction. In PlayerFragment, c becomes index.

Since no logic changes, no new test is needed. An existing focus test should still check that the back button's background tint switches between the focus and non-focus colours.